The response handler in ActivityUGCDetails picks what to do with each network result by matching bare numbers such as 15007, 15011, 15004, 15005, 20002, 20005, 20006, 20007, 20017 and 20014. Only the Chinese comments say what each one means, and two cases have no comment on their own line. Other screens match the same request codes as separate literals, so a typo or a renumbered request can silently route a response to the wrong branch. The handler should refer to each request by a meaningful shared name, with behavior unchanged, so it is readable and stays in sync with the code that sends the requests.

Right now the switch on requestCode in ActivityUGCDetails dispatches on integer literals. 15007 handles joining an activity, 15011 cancelling the join, 15004 loading the club-activity detail, 15005 the attention list, 20002 the activity feed, 20005 liking, 20006 following, 20007 unfollowing, 20017 sharing and 20014 commenting. The only thing tying a number to its meaning is the trailing comment. For 20006 and 20007 even that sits on the next line. Each branch runs its own parser, such as parserBase, parserBaseNew, parserUGCActiveDetail or parserHomeList, and the choice of branch depends entirely on the literal matching the tag the request was sent with.

The underlying problem is duplication. The same numbers, such as 20002, 20014, 20017, 20005, 20006 and 20007, also appear in ActivityPublicWelfareDetails, ActivityPublicWelfareDetailsThird and FragmentStreet. The request side probably repeats them too. Nothing checks that the sender and the receiver agree, so one wrong digit compiles fine and a response just falls through or lands in the wrong parser.

I will use the named constants in HttpStaticApi: UGC_JOIN, UGC_JOIN_CANCLE, UGC_ACTIVE_DEATAIL, UGC_ATTENTION_LIST, HTTP_HOME_LIST, HTTP_SUPPORT, HTTP_ATTENTION, HTTP_CANCELATTENTION, HTTP_SHARE and HTTP_COMMENT. I keep those spellings, including the unclear "CANCLE" and "DEATAIL", because those are the names the constants carry and the other screens use the same class. I considered an enum, but the request plumbing passes plain ints, and switch case labels need compile-time constants. That means static final int fields are what works without reshaping the callback signature. I also leave the comments in place, since they still help Chinese-reading maintainers.

The main edge case is value drift. Each constant must equal the literal it replaces, or the switch quietly changes behavior. I need to open HttpStaticApi and confirm UGC_JOIN is 15007, UGC_JOIN_CANCLE is 15011, and so on through HTTP_COMMENT at 20014. They also have to be declared final with constant initializers, otherwise they will not compile as case labels. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful safety net. Because case labels are inlined at compile time, a stale class file would not pick up any later change to a value. A clean build covers that.

The file needs an import of com.obbero.lifefinancialstreet.http.HttpStaticApi next to the existing HttpUrlConfig and ParserUtil imports. The same replacement is going into the public-welfare activities and FragmentStreet so the codes stay consistent. I should also check where this activity sends its requests, for example getUGCDetails and the join, like and follow calls. If those still pass literals, they should switch to the same constants, so both ends reference a single definition.

For testing, the behavior has to stay identical. A test could assert that each HttpStaticApi constant equals its old number. At the activity level, feeding a success and a failure result through the callback for each code should still reach the same parser and produce the same effects. For example, UGC_JOIN success should trigger getUGCDetails(true), and a failure should show the bundle's "message" toast. Manual checks of join, cancel, like, follow, share and comment on a UGC detail screen would round this out.